The device-control re-study adapter has small readability clutter. It assigns throwaway local variables that are used once and then handed straight on. Across the adapters this noise makes the code harder to scan. The cleanup should change no behaviour: the same view holder is returned and the same button name is shown.

In onCreateViewHolder, DeviceControlReStudyAdapter builds a GridViewHolder into the local gridViewHolder and returns it on the next line. In the bind path it reads getButtonName() into buttonName only to pass it to gg.tv_btn_off.setText. Neither local is reused, so returning the new holder directly and passing the getter's result straight to setText says the same thing with less to read. The same single-use holder pattern sits in several sibling adapters, such as DeviceControlListAdapter, ChoseAreaListAdapter and TvStbCustomAdapter, so I am doing those together for consistency.

Behaviour stays the same. The LIGHT background branch still runs before the holder is created. getButtonName() is still called once per bind, with the same position index as before. The pos capture for the click listener is untouched. No new test is needed beyond checking that bound cells still show the button name and that LIGHT cells keep their background.